Two bugs in the recorder view. When the MediaRecorder fails to prepare (for example, the output path cannot be written), starting a recording still goes on and crashes, and the half-set-up recorder is never released. Separately, when the record animation stops, the edit button never goes back to its default image. Recording should fail quietly without crashing, and the button should reset when recording ends.

Right now prepareRecorder builds a new MediaRecorder, sets source, format, encoder and output file, and calls prepare. It catches IllegalStateException and IOException, but only prints the stack trace. startRecording then calls m_mediaRecorder.start() no matter what, so a failed prepare turns into a crash on start, and the native recorder is never released. I'll have prepareRecorder return a boolean: true right after prepare succeeds, and on either exception release the recorder and return false. startRecording returns early on false, before start, before creating the RecordAnimator and before disabling m_playButton, so the UI is left as it was. I could have prepareRecorder rethrow and catch the exception in startRecording, but a boolean fits the current catch-and-log style and keeps the cleanup inside prepareRecorder. m_mediaRecorder still points at the released object afterwards. I should check that stopRecording and any other caller cannot reach it in that state.

The animator task only ends when it is cancelled, and a cancelled AsyncTask runs onCancelled instead of onPostExecute. That means the reset of m_editButton to m_states[0] never happens. I'll move that code into onCancelled(Void). A test should cover two things: a prepare failure leaves the view idle with play still enabled, and the button image resets after a stop.